The null checks in CaptureConfigApplier go through `uh1.r`, `uh1.q` and `uh1.o`, which are opaque helpers. Other files make the same kinds of checks through `MapUtilsKt`. Each helper has to be looked up before a reader knows that it only asserts non-null, and a failing check does not clearly say which kind of check it was. I want these parameter, expression-value and plain non-null checks to go through the standard Kotlin intrinsics across the code. The checked values and their messages should not change.

In `apply`, the code checks the `config` parameter with `uh1.r(config, "config")`. It checks the empty options bundle with `uh1.q(options, "emptyBundle(...)")` and the surface list with `uh1.q(surfaces, "getSurfaces(...)")`. It asserts the template-type lookup result with `uh1.o(obj)` before unboxing it. The arguments line up with the three Kotlin checks: a parameter name, an expression description, and a bare value. So I read them as `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I still need to confirm that `uh1`'s methods really do nothing beyond that, because any side effect would be lost. I'm choosing `kotlin.jvm.internal.Intrinsics` over another local wrapper because it is the well-known API whose meaning and exception messages readers already know. The other files are moving from `MapUtilsKt` the same way, so this file should match.

The change is one call per check with the same arguments and an added import. The control flow, the `st.z` lookup with its `templateType` default, and the surface loop all stay as they are. The edge case that matters is `obj`: it must still fail before `((Number) obj).intValue()`, not with a bare NPE later. After every file is converted, I should check whether `uh1` still has other callers before touching it. A test should call `apply` with null config and confirm it throws and the exception message names `config`. It should also cover a config with a capture config, where `captureConfig` is not null, and check that the surfaces are added to the builder's set without duplicates.